The ViewBinding classes for our adapter holders and activities look up view ids through com.jalvito.marketingactivity.AppResources, using AppResources.Id.<name>. Every other part of the app uses the standard generated R class, so these binders refer to ids through a different path from the rest of the project and the layouts that declare those ids. The list-row holder in HuodongListAdapter is one of them. The binders should take their ids from R.id, so the views they bind match the ids the layouts define. They should still fail in the same way when a view is missing or has the wrong type.

Today HuodongListAdapter$ViewHolder_ViewBinding imports AppResources and passes AppResources.Id.<name> to Utils.findRequiredViewAsType for each of the seven holder fields. These are the five TextViews (text_huodong_title, time, data, share and remove) and two ImageViews, img_huodong_pic and tv_huodong_state. The binding logic itself is fine. The problem is only where the ids come from. Resource ids in an Android module live in the generated R class, and I am not sure how AppResources relates to it. I want these lookups to use the same ids the layouts declare, so the binder resolves the views they actually define.

The direct fix is to import com.jalvito.marketingactivity.R and use R.id.<name> with the same lowercase field names the layouts use. I could keep AppResources and make it forward to R, but that keeps a second, unclear layer of indirection, and nothing else seems to want it. The same change has to be made in the sibling binders: HuoDongAdapter's holder, ChangeHuoDongPicAdapter's empty-view holder, VoteDetailListAdapter's holder, BianJia2Activity, and probably every other *_ViewBinding that imports AppResources. Once none of them use it, I still need to check whether anything else imports AppResources before deciding what happens to it.

Each field's name, its expected type and the "field '...'" error string stay as they are. tv_huodong_state is still bound as an ImageView despite its name, and I am not changing that. Every id referenced must exist in R.id or the build fails. That is the first check: the project has to compile. A test should then inflate the list-row layout, build the holder through the binding, and assert that all seven fields are non-null and of the expected types. Another test should confirm that a layout missing one of these ids still throws.